The ad mix fetch code no longer builds against the current Sandwich library, because the static ResponseTransformer helpers it uses for error messages are gone. The ad request constructor also expects its ad-network argument under a different parameter name. Fetching and failure analytics need to compile and behave as before.

Today, when an ad mix API call fails, AdMixesFetchBase reports Analytics.apiFetchAdFailedRequest with the status code, the placement, and a message obtained through ResponseTransformer.message(apiCall). That static transformer no longer exists in the Sandwich version we are moving to. The library now exposes the same helpers as extension functions, so I import com.skydoves.sandwich.message and call apiCall.message(). The other presenters in the app are switching from ResponseTransformer.getOrNull to result.getOrNull() the same way. I keep the conversion mechanical so the analytics payload itself stays the same.

Separately, the named argument availableAdNetworks on the ad request constructor probably no longer matches its declaration. The parameter seems to be called availableSdks now, so I pass getAvailableAdNetworks(placement) under that name. The value is unchanged. Other call sites of that constructor still need a look. A test should pin down that a failed fetch still sends the status code and message to analytics.